The camera installation flow still uses the old hand-written camera and VTU models and the old callback-style calls on the camera and VTU services. Those services and models are moving to the generated FM check client and the shared models package. The camera preview screen has to follow so the project builds again. After the move the screen must behave exactly as before: it looks up the vehicle through the VTU when none was passed in, it sends align requests for the current camera, and it polls camera details for the work ticket's account.

Today `CameraPreviewViewModel` imports `FMCamera` and `FMVTUDetail` from the domain model package. It calls `vtUsService.vtuGetFMVtu`, `camerasService.FMAlignCamera` and `camerasService.FMGetCameraDetails` with named arguments and a single `apiCallback(...)` object as the last parameter. The service layer now exposes `fmAlignCamera` and `fmGetCameraDetails` instead. These take either a request object or plain arguments, followed by separate response and failure functions. The VTU lookup now returns a `RevealDevice` rather than an `FMVTUDetail`, and `FMCamera` has moved to the network model package. The preview view model no longer compiles against that.

I want to keep the existing `apiCallback` machinery intact, so the base class's loading and error handling stays in one place. I build the callback first and pass `callback::onResponse` and `callback::onFailure` to the service. The other option is to add an adapter inside each service method that accepts the old callback type. That would keep two API styles alive, and the sibling view models (`PairCameraViewModel`, `SelectCameraLineItemViewModel`, `FinishInstallationViewModel`) are already moving to the method-reference form. Align now wraps the ESN in `AlignCameraRequest().esn(...)`, which mirrors how pairing builds an `AssignCameraRequest`. `vtuGetFMVtu` gains a fourth positional argument that I pass as null. Its meaning is unclear from this call site and probably optional. Because the new calls are positional, I keep the argument order exactly as the service declares it.

The edge cases carry over as they are. A missing `vtuesn` is still sent as an empty string. A null `accountId` or `revealServiceType` still throws at the `!!`, as the comment above the call says. The VTU failure handler stays `{ true }`. `onVtuSuccess` now takes a `RevealDevice?` but still ignores a null result or a result with no vehicle. Inside `startPolling` I create the callback inside the lambda, so every poll gets its own callback instance instead of sharing one across requests. The align path still clears `_cameraAlignmentError` and sets `_loading` before the request goes out.

Other code has to follow. `VehicleDFCViewEntity` is constructed from the VTU result, so its constructor probably needs to accept `RevealDevice`; that still needs a look. `BaseCameraViewModel` and the other flow view models switch to the same types. Anything that reads the vehicle plate needs checking, because in the base view model the plate now comes from `getRegistrationNumber()`. Any fragment or navigation argument that passes `FMCamera` or the VTU detail type also needs its import updated.

A test should pin down four things. First, `fmAlignCamera` receives a request whose `esn` equals the current camera's ESN, and the loading state is set. Second, `vtuGetFMVtu` is called with an empty string when `vtuesn` is null, with the account ID and the service type name, and only when no vehicle was supplied. Third, a `RevealDevice` with a null vehicle leaves the vehicle LiveData untouched, while one with a vehicle populates it. Fourth, each poll calls `fmGetCameraDetails` with the camera's ESN and the work ticket's account ID, and routes success and failure to `onCameraDetailSuccess` and `onCameraDetailError`.